Event scripts misbehave in several small ways. A script that reaches an ord code it does not recognise stops there instead of moving past it. When an active event finishes, the event right after it misses its update on that pass. Ord 1020 fills every empty skill slot with the new skill instead of one. Ord 1021 leaves the last skill in two slots after removing a skill. Ord 713 can fail on a layer that is not a tile layer. The two "wait for sprite" log lines print the wrong sprite id. Scripts should run through all of these cleanly.

I start with the conditional-ord dispatcher in setIfEventOrd. Its default branch logs `event.currentIndex` and then does `continue`. The branch's own comment says an unrecognised ord returns 0 and the index stays where it was. So the same unknown ord is read again and the script never goes on. I want the default branch to do what code 1 does: step the event's index forward, and if the step gives a next outcome, use it and break. If it does not, I keep the `continue`. That way an unknown ord costs one log line and the script carries on.

In the same loop, an outcome of 11, or `finishAfter`, calls `finishEvent`. That call takes the event out of `activeEvents`. When the vector being walked is `activeEvents` itself, the next event moves down into index `i` and the loop's increment steps over it. I will decrement `i` only in that case. Other vectors are not shrunk by `finishEvent`, so a decrement there would process an event twice. Limiting the fix to `vector == EventManager.activeEvents` is the narrow and correct choice.

Ord 1020 walks `actor.skillData` and writes the skill into every slot equal to -1. Teaching one skill should fill one slot, so I stop at the first empty slot. There is a comment in the image-draw ord that claims every empty slot gets the skill. It is misplaced and describes this bug, so I will delete it. Ord 1021 marks the matching slot -1 and then shifts each later slot down by one. The last slot is never cleared, so its value stays in both the second-to-last and the last slot. Once the match is found, I will set the last slot to -1.

Ord 713 casts the result of `getLayerById` to `TileLayer` before it checks `layerType == 1`. Any other layer type would probably fail at the cast, before the check that is meant to guard it. I will drop the cast and keep the variable typed as `Layer`. Separately, the two wait-for-sprite log messages append `spiritId` when they should append `spiritPlayId` and `spiritSearchId`. I am fixing those so the logs name the sprite that was actually missing.

The test should push a hand-built event onto `activeEvents` and let it run. Its first ord is an unknown code. After that it forgets a skill that is not there, teaches skills 1 through 20, and then forgets skill 5. The checks: slots 0 and 1 hold 1 and 2, which shows one skill per slot. Slot 4 holds 6 and slot 18 holds 20, which shows the shift happened. The last slot is -1. The test must save and restore the player's magic slots and menu cells around the run, so other tests are not affected.